The EMV parameter beans for Eftpos and CPACE (CEftposBean and CCpaceBean) override equals but have no matching hashCode. As a result, two configurations that compare equal can land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. In addition, two Eftpos entries that differ only in account type (tag 5F57) are currently treated as equal. Equality and hashing should agree, and account type should count toward equality.

Right now CEftposBean.equals compares a long chain of fields: AID, kernel ID, ASI, transaction type and bitmap, currency code, terminal type, the contactless limits, the action codes, zero-amount, status check and fail-CVM, among others. It never looks at AccountType_5F57, so entries that differ only in account type collapse into one. The class also inherits Object.hashCode, which breaks the equals/hashCode contract. CCpaceBean has the same missing hashCode. I'll add the 5F57 comparison to equals. Then I'll give both beans a hashCode built with Objects.hash over the fields that equals compares. I'm not writing a hand-rolled hash, because Objects.hash handles nulls and matches the Objects.equals style the class already uses.

The fields in each hash need to be ones that equals actually compares. Otherwise equal objects could hash differently. So I'll cross-check the full equals body for each bean, especially ExtraTags/mExtraTags. If that extra-tags field turns out to be an array rather than a collection, Objects.hash would use its identity hash, and that needs a look. A test should check several things. Two beans built with identical values must be equal and have equal hash codes. Beans that differ only in AccountType_5F57 must not be equal. Duplicates in a HashSet must collapse into one, for both beans.